The address query helper's parameters have misleading names. The parent region id is called `list`, and the address level is called `position`, which makes callers and readers think they pass a list or a UI index. Please give these parameters clear names and fix the Javadoc to match, without changing how the query behaves. This makes the address-cascade code easier to use correctly.

`getAddressList` takes a `String list` that is really the parent region id. It is bound into the "parent_id=?" selection on `ecs_region` and copied into each `GoodsAddress` via `setParent_id`. It also takes an `int position` that is the current address level, stringified into `setRegion_type`. The Javadoc already half-admits this ("上级地址的region_id(parent_id)", "位置(当前地址等级)"). The names probably come from an adapter or list-click context at the call site, but inside this method they only confuse. I'll rename them to `parentId` and `level`, and update the `@param` tags so the doc and the signature agree.

This is a pure rename, so the parameter types and order stay the same, and callers compile unchanged because Java binds arguments by position. Nothing else in the method needs touching beyond the three uses of the two parameters: the query argument array, `setParent_id`, and `setRegion_type`. The existing comment about the bound argument and `region_type` storing the level as text still reads correctly. A test, if one exists, should only confirm that results for a given parent id and level are identical to before: `parent_id` equals the argument and `region_type` equals the level as a string.